The shared no-argument callback used by our popups and list holders has a name, RTELactoproteinDurnListener with method manyi_shoumi_kuanjin_lianru, that says nothing about its purpose. Anyone wiring a publish button, login prompt or list row has to dig into the interface to see that it is just "user tapped this". Give it a clear click-callback name so call sites read naturally, with no change in behaviour.

In RTENitrifyUnblemishedWindows the publish_iv handler calls fragmentPublishPopWindowsListener.manyi_shoumi_kuanjin_lianru() and then dismisses. The listener is stored through qinzheng_qieli_jianli_chouren_suli_shenian and has no null check. The same interface is used the same way in the other popups and in RTEDeproteinateNumismatistHolder: one parameterless method fired on a tap. The method and type names are unclear and hide this, so I rename the interface to RTEClickListener and its method to onClick. The interface is still a single no-argument callback, so a name that says "click" fits. I keep our own interface rather than reuse View.OnClickListener, because that would force a View argument nobody needs and would mean touching every implementation's signature for no gain.

Here I swap the import, the field type, the setter's parameter type and the call. The order stays the same: the listener fires first, then dismiss(). The setter name and the missing null check stay as they are, since fixing them is out of scope. Every other file that implements or calls the old interface has to move too, including the lambdas and anonymous classes in fragments and activities, which probably need a project-wide search. The listener file itself has to be renamed as well. A test should check that tapping publish_iv calls onClick once and then dismisses the popup.